The data-binding classes for the shimmer transactions placeholder, and several sibling bindings, do not use the public androidx data-binding API. Their constructors take a binding component typed as `v1.e_2`. `setLifecycleOwner` takes a `c2.o_2`. Nested row bindings are linked to their parent by writing `mContainingBinding` directly. Because of this the classes are hard to read, fragile against library updates, and do not line up with the overrides the base class expects. They should be expressed in terms of the standard androidx types and supported calls, with no change in behaviour.

Right now `ShimmerTransactionsBinding` has a public constructor that takes a `v1.e_2` component and the root view. It hands these to `ViewDataBinding.mapBindings` with 14 slots and `INCLUDES`, then delegates to a private constructor. That private constructor clears tags on the root `ConstraintLayout` and the `LinearLayout` container. For each of twelve included rows, `transactionItem2` through `transactionItem13`, it stores `this` into the row's `mContainingBinding` field if the row is non-null. Then it tags the root with `R.id.dataBinding` and runs the invalidation step last. Its `setLifecycleOwner` override takes a `c2.o_2`, calls super, and forwards the owner to each row.

The parameter types `v1.e_2` and `c2.o_2` are unclear names. They mean nothing to a reader, and nothing in the code explains them. What these parameters actually carry is a `DataBindingComponent` and a `LifecycleOwner`. The base `ViewDataBinding.setLifecycleOwner` is declared against `LifecycleOwner`, so the override should match that signature. Assigning `mContainingBinding` by hand reaches into another binding's internal state. The supported way to register an included binding with its parent is `setContainedBinding`. That is the form the library's own generated code uses, and it keeps the rebind routing the comment describes, where row rebinds go through the parent so a single parent pass flushes them all.

I could keep the unclear types and only swap the field writes. That would leave the signatures mismatched with the base class and keep the confusing types in the public constructor. I could also delete the null checks, since the rows are assigned from slots and are probably always present. I will keep them, because the guard is what protected the old field write too, even though `setContainedBinding` itself skips a null argument. `setLifecycleOwner` still calls rows without null checks. That behaviour is unchanged and not in scope.

This has to be consistent across the project. `ShimmerPlaceholderBinding`, `WithdrawAmountBinding`, `BankAccountsBinding3`, `DashboardFragmentBinding` and others take the same component and lifecycle types and use the same direct field write. They all get the same treatment, with imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Callers that construct these bindings or pass a lifecycle owner probably already hold the androidx types, but I still need to check that no call site depends on the old types. The superclasses, `PlainDataBinding` and friends, also need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the layout, construct the binding, and assert two things. First, each included row's containing binding is the parent. Second, after `setLifecycleOwner` with a test owner, every row reports that same owner. A third check should confirm that invalidating a row triggers a rebind through the parent. The whole thing also has to compile, which by itself verifies that the override matches the base signature.